The automatic weather update job sometimes fails to finish, or finishes more than once, when several city updates complete at about the same time. The outstanding-request count is decremented safely but then read later without protection, so the "last result" decision can be wrong. Each result callback should reliably tell whether it was the final one, so the job ends exactly once.

In onDetail, mUpdateCount is decremented inside synchronized (mLock), and the existing comment says as much. Every later check, though, reads mUpdateCount directly with no lock: on the empty weatherInfo early return, on the empty cityId early return, before saving the update time and sending the broadcasts, and at the end of the method. Suppose two request threads call back close together. Both decrements can land before either thread reaches a check, and then both see zero. That means finishJob runs twice and the update time and broadcasts can be sent twice. The opposite ordering can also happen, where a check reads a value another thread is about to change, so the decision rests on a count that is already stale.

My fix is to capture the result of the pre-decrement into a local left while still holding the lock, and then have every branch test left == 0. Each callback then acts on the count it produced itself, and exactly one callback sees zero. This beats widening the synchronized block over the whole method, which would hold the lock across storage work and broadcasts. The log line that prints mUpdateCount can stay as it is because it is only informational. A test should fire several concurrent onDetail callbacks, with success and failure mixes, and assert that finishJob and sendUpdateBroadcast each happen exactly once.